The entity-type enum that names the kinds of query entities (dimension, measure, and the date, numeric, string and top/bottom criteria) lives inside the RAZ data-holder package. That keeps code outside the RAZ module, which already shares the criteria-type enum from the common data-holder package, from using it. The enum should move to the common package under a name that marks it as RAZ's, and every user should follow, including the handler that records thrashed entities. Thrashed entities should still be recorded with exactly the same kinds and token strings as today.

Today ThrashedEntitiesHandler walks the thrashed query entities and, for each one, adds a ThrashedEntityDetails holding a concatenated token string and a value from EntityType, imported from com.zoho.nlp.raz.dataholder. A QDDimension is recorded as DIMENSION from its dimension tokens when those are non-null and non-empty. Otherwise its function tokens are used under the same condition, and if both are empty nothing is recorded. A QDMeasure is recorded as MEASURE from its tokens. A QDCriteria is split by QDCriteriaType, and each sub-holder whose concatenated user tokens are not null becomes a DATE_CRITERIA, NUMERIC_CRITERIA, STRING_CRITERIA or TOP_BOTTOM_CRITERIA entry.

Nothing in that logic is wrong. The need comes from where the enum lives. QDCriteriaType already comes from com.zoho.nlp.dataholder, while the entity kinds sit in the RAZ-specific package. The relocated enum goes next to QDCriteriaType under a RAZ-prefixed name. Alongside this, other classes move interpretation helpers into an analytics package, and a separate narration-category enum appears in the narration package. So the old EntityType probably mixed entity kinds with narration categories, and is being split and moved rather than just renamed. Once the old type is gone, this file stops compiling.

I'm pointing the handler straight at the relocated enum rather than keeping the old one as a bridge. Java has no type alias. A second enum with the same constants would be a distinct type, so ThrashedEntityDetails and the DataModelAPI methods would have to accept one or the other. Keeping both would mean converting values at every boundary. Switching every caller at once is simpler, and the other callers (ASInterpreter, QSTemplateReplacer, CriteriaRulesEngine) are already being switched the same way. Here the change is only the import and the seven constant references. None of the token handling or null and empty checks changes.

The edge case is the constant names. The relocated enum must keep DIMENSION, MEASURE, DATE_CRITERIA, NUMERIC_CRITERIA, STRING_CRITERIA and TOP_BOTTOM_CRITERIA spelled exactly as before. If ThrashedEntityDetails or anything downstream serializes the type by name, a changed name would quietly change its output. The narration enum spells its top/bottom value TOPBOTTOM_CRITERIA, so I have to take care not to reach for that one by mistake; the entity type keeps the underscore. Whether anything depends on ordinals still needs a look.

Beyond this file, ThrashedEntityDetails itself must take the new enum in its constructor and field. I still need to check it, and any switch or equality checks on its type. The DataModelAPI overloads that take the entity type also need updating, because the other callers already pass the new constants. A project-wide search for the old import should come back empty before the old enum is deleted.

A test should feed the handler a thrashed dimension with dimension tokens, one with only function tokens, and one with neither. It should also cover a measure and one criteria of each QDCriteriaType, including a sub-holder whose user tokens concatenate to null. It should pin down the token string and entity kind of each recorded entry, and that the empty dimension and null criteria tokens produce no entry. Together with a clean build after removing the old enum, that shows the move changes no behaviour.